On a fresh install, the app's storage folder can be wiped on a later start. This happens if the folder was first created at the first permission grant, or if storage permission was already given in the system settings. Files the user saved there are lost. The first-run cleanup should happen at most once, and never after the folder is in real use.

Today the "IS_FIRST" preference is cleared in only one place: inside the inner branch after the storage permission is granted, where it sits next to `EventManager.onRemoveFile`. That branch is probably the one taken when the folder already exists. If the folder is missing at the first grant, the code only calls `file.mkdirs()`, and the flag stays true. On the next grant the folder exists, the flag is still true, and the user's files get removed. The permission check that returns true when access is already granted, for example from the settings screen a refusal leads to, never touches the flag at all.

I'll clear the flag just before `file.mkdirs()`, so every pass through the grant handling clears it. I'll also clear it in the already-granted path before that check returns true. The cleanup itself stays gated on the flag as before. Tests should cover two cases, each writing a file and then starting again after the permission is denied. The first is a folder created at the first grant. The second is a permission given up front. Both should check that the file is still listed and still on disk.